The read-side interface h and its neighbours refer to types by single-letter names like x, p, f_2 and y. That makes the I/O contracts hard to read and maintain. These references should use descriptive type names such as Source, Options, Buffer and Timeout so the interfaces explain themselves.

Interface h extends x and ReadableByteChannel. Its Javadoc says "Extends both x and ReadableByteChannel", which tells a reader nothing about what x is. The method a takes a p options, and e() returns an f_2, also opaque. The sibling interfaces have the same problem: g takes an x source and returns f_2, and v takes an f_2 source and returns a y timeout. The HTTP codec interface d_2 uses a0, y and f_2 for response, request and connection. I am pointing these references at descriptively named types: Source, Options, Buffer, Timeout, Request, Response, Response.Builder and RealConnection. Behaviour and method signatures otherwise stay as they are.

This is only safe if every reference moves together. The type declarations themselves and every other file that names them probably need the same update, so I need to sweep the whole project. The single-letter interface names h, g and v stay for now to keep the change contained. The real check is a clean compile. Existing read and write tests should pass unchanged.